Every screen that talks to the server has to take what `Ion.with(context)` returns and cast it to `IonRequestBuilder` before it can set the URL, progress dialog and body. That cast is noisy and repeated everywhere. Callers should get the request builder directly, without casting.

In `SMCBTMain` the server request stores `Ion.with(SMCBTMain.this)` in a `LoadBuilder<Builders.Any.B>`. It then downcasts that to `IonRequestBuilder` so it can call `load`, `progressDialog` and `setBodyParameters`. The same two-step pattern appears in the admin, login, push-message, student list and student menu screens. The splash screen, download code and a test do the cast inline. The declared return type of `Ion.with` hides the concrete builder, so every caller has to cast. If the returned object were ever something else, that cast would fail at runtime.

I'm making `Ion.with` return `IonRequestBuilder` instead of adding a helper that casts. Once that holds, the intermediate variable and the `Builders`/`LoadBuilder` imports go away here and in every other caller. I still need to check that nothing else depends on the old interface type. A test should pin down that `Ion.with(app).load(...).setBodyParameters(...).asString()` compiles and delivers a reply with no cast.